The subjective test list shows wrong times and wrong states. Start times display 24-hour digits next to an AM/PM marker, so an evening test reads like "18:30 PM". When a row is recycled, cards without an upcoming time can keep the hidden card or the "live on" footer left over from an earlier row. Tests whose end time has passed are often not marked as ended, and the "not started yet" check reads the start time differently from the rest of the list. The list should show correct 12-hour times, reset every row, and classify each test consistently against the server's date format.

The adapter parses server dates with parseFormat, which is "yyyy-MM-dd HH:mm:ss", and formats them for display with displayFormat. The display pattern combines "HH" with "a", so an 18:30 start comes out as "18:30 PM". Switching to "hh" gives 12-hour digits that fit the marker, so the same time shows as "06:30 PM". The parse pattern stays the same because it has to match the server strings exactly.

In onBindViewHolder, the upcoming-time block only runs when getUpcomingDateTime is non-empty. Inside it, the code sets the visibility of container and secondLayout depending on whether that time has passed. The comment says rows without an upcoming time keep whatever visibility they had before. In a RecyclerView that is a bug, because a reused holder can carry over a hidden container or a visible "live on" footer from the previous item. I'll add an else branch that shows container and hides secondLayout, so every bind sets both views explicitly.

The start and end checks are the other problem. The "not started" branch calls AppUtils.isNotYetExpired on getDateTime, and I'm not sure which format that helper assumes. It probably isn't the server's "yyyy-MM-dd HH:mm:ss", so it may misjudge some rows. The end check passes "yyyy-MM-dd hh:mm:ss z" to isExpiredWithFormat. The server strings have no zone, so that parse probably throws, and afternoon hours in "hh" would be wrong even if it didn't. As a result, ended tests probably never reach the "test has ended" branch. The nearby comment already says both bounds use parseFormat, so the simplest consistent fix is to call isExpiredWithFormat with the server pattern for both bounds. The start check becomes its negation. I won't add a separate not-yet-expired variant that takes a format. One helper and one pattern keep the two bounds symmetric. I should still confirm how isExpiredWithFormat handles empty or unparseable input, because negating it turns a "treat as expired" fallback into "not started".

For edge cases: a row with an empty upcoming time should now show its normal card unless the not-started branch hides it. A time exactly at the boundary is decided by whatever comparison isExpiredWithFormat uses, which I need to look at. The startTime <= endTime guard on the ended branch stays as it is. No other file needs to change for this.

A test should bind a row that has an upcoming time, then rebind the same holder with a row that has none, and assert that container is visible and secondLayout is gone. It should also check that 18:30 formats as "06:30 PM". Finally, with the current time set after a "yyyy-MM-dd HH:mm:ss" end time, the row should show the "test has ended" text, and a future start time should take the not-started branch.